The unsigned long parser in CharSequenceUnsignedParser has redundant explicit casts of int values to long in its overflow bound computation and digit accumulation. They add noise to a delicate overflow check. It should read cleanly while behaving exactly as it does now.

The loop computes max as the unsigned quotient of -1L by the radix. It rejects a digit when value is above max, or when value equals max and the digit exceeds the unsigned remainder. Otherwise it accumulates value * radix + digit. The radix and digit are ints, and in three of the places they meet a long they are cast to long by hand. Java already widens an int to long in those contexts: as arguments to Long.divideUnsigned and Long.remainderUnsigned, and in value * radix + digit, where value is a long. So the casts change nothing and only make the arithmetic harder to read.

I drop the three widening casts. I keep the (int) narrowing of the remainder, because it is needed to compare against the int digit and cannot be implicit. Since radix and digit are non-negative, widening keeps them the same value whether it happens implicitly or explicitly, so results are identical. Existing tests of the boundary should still pass unchanged. That means the largest unsigned value being accepted and one past it being rejected in radix 16 and radix 10, with a leading '+' handled.